The novel shelf tab fragment still converts book DTOs into summaries through the app-level BookInfoMapper object. The rest of the novel code converts DTOs into its own model types on its own. The aim is for the favorite and history rows to be built the same way, so that this fragment no longer depends on the app mapper package. The shelf should behave exactly as it does today.

Both toEntry overloads, the one for FavoriteItemDto and the one for ShelfItemDto, take raw.book and return null when it is missing. They then call BookInfoMapper.toSummary(dto) and drop any row whose book.id is blank. That static call is the only reason the fragment imports app.mapper.BookInfoMapper. The novel.model package already provides a toSummary extension on the book DTO. I plan to call dto.toSummary() and import novel.model.toSummary in place of the mapper. I could wrap the mapper or move it, but this fragment already imports FavoriteEntry, HistoryEntry and the other model types from novel.model, so using its conversion keeps things consistent.

The null-book check and the blank-id filter stay as they are. The comment above them says blank-id rows cannot be selected or opened, so I am not touching that logic. The one risk is that the extension may map fields differently from BookInfoMapper. That needs checking, especially how it handles an id that is null or blank. A test should pass a DTO with a blank id and confirm that each overload returns null. It should also confirm that a valid DTO produces the same summary fields as before.